The WorkBean constructor and the audio playback screen each open a MediaMetadataRetriever to read a file's duration. Both then release it by hand with separate cleanup code. The retriever should be closed reliably on every path, with less boilerplate. Failure behaviour should stay as it is today.

Right now the WorkBean constructor creates a MediaMetadataRetriever and reads METADATA_KEY_DURATION inside a try. It releases the retriever in a finally block that has its own nested try/catch for IOException. That is verbose, and the release logic lives apart from where the retriever is created. The retriever is closeable, so try-with-resources expresses the same guarantee more directly. The only checked exception left is IOException from the implicit close, and a single outer catch prints it.

Edge cases stay the same. A missing duration still throws NullPointerException from requireNonNull, and an unparsable one still throws NumberFormatException. Neither is caught here, so both still propagate after the retriever is closed. AudioPlayActivity gets the same treatment: its broad catch of Exception keeps duration_ms at 0, and its IOException import goes away. A test should check that a valid file gives its duration in seconds and that a file without a duration still throws.